The run method of FocusChangeTask begins by copying its listener and focusChange fields into local variables named listener1 and focusChange1, then uses only those copies. The copies add nothing. They make a short dispatch on audio focus changes harder to read and suggest a concurrency concern that doesn't exist. I want the method to read the fields directly so the handling of loss, transient loss, ducking, gain and unknown values is easy to follow. Behaviour must stay exactly the same, including the player commands, the focus states and the log warning.

At the top of run, FocusChangeTask copies listener into listener1 and focusChange into focusChange1. Everything after that uses the copies. On AUDIOFOCUS_LOSS it calls executePlayerCommand(AUDIOFOCUS_LOSS) on listener1.audioFocusManager and then abandonFocus. Transient loss, or ducking when audioAttributes is non-null with contentType 1, runs command 0 and sets focus state 2. Any other ducking case sets state 3. On gain it sets the focus state before executing the gain command. Anything else is logged as "Unknown focus change type: " followed by the value. The copies only add noise, and the numbered names make the reader wonder whether a second listener or value exists.

The simplest fix is to drop both locals and refer to the fields directly. The class looks like a plain Runnable that carries one listener and one change value. If those fields are final, which probably needs a quick check in the declarations, reading them repeatedly is the same as reading a snapshot. Even if they aren't final, nothing in run writes to them. I considered keeping a single local for listener.audioFocusManager, since that chain repeats many times. I'm leaving it out because it's a separate readability choice and I want this cleanup to stay narrowly about removing the pointless copies.

The order of operations must not change. On loss, executePlayerCommand comes before abandonFocus. On gain, setFocusState comes before executePlayerCommand so the volume multiplier is back at 1.0 before playback resumes. The ducking condition keeps its null check on audioAttributes before reading contentType. The existing comments stay where they are, and nothing outside this method needs to change.

No new test is strictly needed, but existing tests of the focus handling should pass unchanged. If I add one, it should feed each focus value into the task with a recording AudioFocusManager. It should check that loss calls executePlayerCommand before abandonFocus. It should check that transient loss produces command 0 and state 2. It should cover ducking with contentType 1 (command 0, state 2), with another content type (state 3 only), and with null attributes (state 3 only). Gain should give state then command, and an unknown value should log and change nothing.